In the video classify expandable list, the selection mark on a child row does not reliably reflect whether that video is selected. Recycled row views can show a stale checkmark or lose it when scrolling. Each child row's mark should always match the video's own selected state.

In the child view binding, when the group has children, I set the title, description and Glide cover on the holder, but I never touch `ivSelect` there. Because the adapter reuses `ChildViewHolder` instances, whatever selected state and image a recycled view last had stays on the row. A video's checkmark can then appear on an unrelated row, or vanish from a selected one. The source of truth is the child item's `isSelected()`, so I bind from that on every call.

I put the binding inside the same children-present block as the other fields, so it is guarded by the same null and size checks. I set both `setSelected(selected)` and the image resource, choosing `iv_selector_true` or `bg_transparent`, so rows that rely on either the selected state or the drawable render correctly. The click handling that follows should still toggle the model, and it probably needs a look to make sure it flips `isSelected` before refreshing. A test should select one child, scroll so its view is recycled, and check that only that child shows the mark.